The app tests share RxJava's global schedulers. A timer that one screen starts and leaves running, such as the welcome screen's 2 s delay, can fire after a test finishes and act on the next test's app, which makes later tests flaky. Each test should start from clean scheduling state.

JobTest starts a backend before each test and stops it in stopBackend, but nothing resets RxJava. The welcome screen schedules a 2 s timer on a global scheduler. If a test ends before that timer fires, the worker threads of the Schedulers singletons stay alive. The callback then lands during the next test and probably navigates or touches a fresh app instance. I could try cancelling the timers per screen, but that means finding every screen's disposables. Calling Schedulers.shutdown() followed by Schedulers.start() in the @After method drops every pending task in one place, whichever screen scheduled it.

I restart right away so the next test's app finds working schedulers. I put the reset after server.stop() so that any request the backend is still handling completes first. The other test changes now drive the real photo picker and tap items through the inner view's spot. Those flows depend even more on a clean start state. A good check is a test that leaves the welcome screen, followed by one that asserts its own screen is not replaced.